The shared helper class is called ApiClient2, a name that says nothing about its role. It also isn't just a network client: it handles saved data, dialogs, validation, formatting and server calls. Rename it to a name that reflects a general utilities class, and update every call site, so readers aren't misled about its purpose.

The class's own doc comment calls it the app's helpers: saved data, device identity, request signing and URLs, server calls without their own task, validation and formatting, and the message, error and loading dialogs. The name ApiClient2 hides most of that, and the "2" suggests a second client that doesn't exist in that role. Splitting the class by concern would also work, but it touches far more code for little gain right now. A plain rename to AppUtils keeps every static method signature intact, including hideView, showMessage, dismissDialog, saveObject, checkPermission, createLoadingDialog, loadGarages and registerPassword, so behaviour doesn't change.

In PagamentoAprovado the only changes are the import and the hideView call on the date label. Every other caller needs the same edits: the callbacks, click listeners, adapters, ManagedCallback, AppState, and probably a few more I need to find with a full search, including any reflection or string references. The constructor is renamed and stays private. A build is the real check here. A quick check that the shared layout's date label ends up hidden and empty in both payment-approved screens is enough.